On the multi-user login screen, when the app is not opened with the "multiUser" action and no active database has been configured yet, choosing any account shows the "Already you have configured to this employee." toast and does nothing. A first-time user cannot pick an employee at all. The toast should appear only when the chosen account really matches the configured active database.

Outside the "multiUser" action, the click handler checks whether MultiUserLoginActivity.getDbPath() contains settings.getString("activeDB", ""). If so, it shows a toast and returns. If no active database has been saved, the default is the empty string, and String.contains("") is always true. So every account looks already configured, and the user can never get past this screen on a fresh install. It would also trigger if the value had been stored as an empty string.

I'm adding a TextUtils.isEmpty guard on the stored value before the contains check. This keeps the existing substring-matching behavior for real values. I'm not reworking the match itself (for example into an exact path comparison) because I don't want to change how configured accounts are detected. The null check on settings stays.

A test should cover three cases when the action is not "multiUser":
- With activeDB missing, selecting an account proceeds with no toast.
- With activeDB empty, selecting an account also proceeds with no toast.
- With activeDB set to a segment of the selected path, the toast still appears and the handler returns.